In the friend feed, question and vote items do not show the best-comment area when they are first displayed or scrolled back into view. It only appears after the user votes in that session. Recycled item views can also keep comment content left over from an earlier item. Every bind should show the correct best comment, with its icons, for the item's current state, and nothing from a previous item.

Right now the best-comment logic lives only in the vote-result path, the one that calls fillVote(info, true). That path branches on contentType == 1 and treats chooseSeq > -1 as answered, with 0 being a valid pick. fillData only calls fillVote(data, false), so a normal bind never touches desLayout or writeDesLayout. I'll pull that block out into its own method, fillBestComment, and call it from both the plain fill and the vote path. That way the two paths can't drift apart, which they would if I copied the block into fillData.

There are two complications. First, fillData runs inside super() before the constructor has set up commentGoodedDrawable and the other icons. A first fill from there would work with icons that don't exist yet. So the constructor needs to call fillBestComment(data) again once the drawables are ready. Second, views get reused. I can't be sure the extracted logic hides both layouts in every branch, so fillData will set desLayout and writeDesLayout to GONE before filling. The vote path keeps its current behaviour, apart from running through the shared method.

Tests should check several cases. A freshly bound answered item shows its best comment with icons, including when chooseSeq is 0. Rebinding a reused holder with an unanswered item or a different contentType leaves the comment area hidden. Voting still updates the area as it does now.